The percentage on a finished-training row is wrong. A trainee who passed 1 of her 1 groups should see "100%", but the row shows the raw product of num and the group count instead. A row with no trained groups also divides by zero. The figure should reflect each group's share of 100%, because it is what trainees read as their pass rate.

Right now the row takes num from Util_TeachingUsertrainList.getNum and groupCount from getTrainedGroupCount. It only uses 100/groupCount to test whether groupCount is above 100, and if so it replaces groupCount with 1. It then sets stard to num*groupCount. The example num 8 with groupCount 10 gives 80% only by coincidence, because 10 happens to equal 100/10. For 1 of 1 groups the result is num*1, not 100%. When groupCount is 0, the 100/groupCount test itself throws.

I'll compute a per-group weight of 100/groupCount and multiply num by that. The weight is 0 when groupCount is 0, and it is forced to 1 when groupCount is above 100, where the integer division would otherwise give 0. That keeps the existing over-100 rule but applies it to the weight, not the count. The num>=8 colouring stays as it is. I'll rewrite both comments to describe the new behaviour. A test should drive one finished group and assert that "100%" appears on screen.